Several source files, including the permission manager and its test, refer to classes by their fully qualified names inline, for example com.obvavik.db.DatabaseQuery, javax.servlet.http.HttpSession and com.obvavik.base.security.SecurityUtils. Elsewhere the code imports what it uses, so these spots stand out, make long lines longer and are harder to scan. The wanted outcome is that these classes are imported normally and referred to by their simple names, with no change in behaviour. Every test should still pass exactly as before. It matters for readability and for consistent style across the codebase.

In PermissionManagerTest, DatabaseQuery is written out in full each time it appears: in the setup that attaches a member to the reviewer's XLink, in the g and xlink helpers, and in the members test, where it wraps the lookup passed to ViewMemberCheck. The request helper does the same with javax.servlet.http.HttpSession when it builds the session proxy. The file already imports HttpServletRequest, HttpServletResponse and several com.obvavik.db classes, so nothing explains why these two are qualified.

The fix is to add imports for com.obvavik.db.DatabaseQuery and javax.servlet.http.HttpSession and shorten each use. I first need to make sure neither simple name is already taken in the file. No class named DatabaseQuery or HttpSession is imported or declared here, and the Proxy interface array only needs a Class literal, so HttpSession.class works the same once it is imported. I'll keep the new import lines in alphabetical order next to their neighbours: HttpSession after HttpServletResponse, and DatabaseQuery between Database and TestDatabase.

The same cleanup belongs in the matching production code. PermissionManager.check has the same pattern, with a fully qualified HttpSession local and a qualified call to SecurityUtils.getUserDetails in the fallback that reloads details when the session copy has been dropped. Those get imports and simple names, and the logic stays as it is. In IndexMasterTest there are qualified java.io.IOException, java.util.Date, java.net.CookieManager, java.net.CookieHandler and com.obvavik.search.flint.log.IndexLogFile references. I should check that each new import there doesn't clash with another class of the same simple name. IOException and Date are common, so a quick look through the imports is worth it.

None of this changes behaviour, so no new test is needed. The existing expectations in PermissionManagerTest, such as the "YnYnn" pattern for ViewMemberCheck and the proxy-based request that returns the stored UserDetails, already cover this code. They should still compile and pass unchanged, and that is the check that matters.